In Steeplechase, Basketball and Football, only gesture events reach the level. Raw input events, probably key presses such as the back button, never get to the level object. Each level should receive its own raw input events while its existing gesture handling keeps working unchanged.

Right now the Steeplechase constructor installs a bare GestureDetector wrapping `this` as the input processor. The level gets tap, fling and pan callbacks through GestureListener and nothing else. Basketball and Football are set up the same way, so the fix has to be the same in all three constructors. For the level itself to take raw events, it has to be an InputProcessor. That probably means Level implements InputProcessor or extends an adapter, and I still need to confirm that in Level. I prefer an InputMultiplexer over having the level forward calls to the detector by hand. Each constructor stays a one-liner and the gesture logic stays unchanged.

Order matters. Putting `this` first means the level sees each event before the GestureDetector. If the level's touchDown, touchDragged or touchUp return true, the detector never sees them and gestures stop working. So the level's raw handlers must return false for anything they don't consume, which is probably true of Level's defaults, but I still need to check. A test should confirm two things: gestures still reach the level's GestureListener methods, and key events now reach the level itself.